The helper that turns a distribution channel into the `order_type` string is called `channelToCode`. The name doesn't say what the value is for, and callers invoke it in mixed styles. I want a purpose-revealing name used the same way everywhere, without changing any emitted values.

Today `trackPromocodeAccept` and `trackPromocodeError` both put `order_type` into the event map by calling `channelToCode(distributionChannel)` as a plain function. Other callers use `distributionChannel.channelToCode()`, and the Java observer goes through `DistributionChannelKt`. The name reads as a generic code, not as the analytics parameter these events send. I'm renaming the helper itself rather than wrapping it or keeping an alias, so that no two names for the same value linger. I'm also switching this file to the receiver-style call.

Every importer has to move in the same change, or the build breaks. That includes the catalog, loyalty and bonuses loggers, order creation, the AppsFlyer tracker and the bigfest mapping, which compares a channel string against the delivery value. Emitted strings must not change, because dashboards and that comparison probably depend on them. A test should pin the `order_type` value for each channel in both promocode events. It should also confirm that `error_text` is still left out when `reason` is null.